The coupon-creation screen, like several other activities in the app, has accumulated naming and style problems that make it harder to read and maintain. A private method starts with a capital letter as if it were a type. A file output stream is called `b`. A `DateFormat` instance is created only to call a static formatter. Small helpers build throwaway locals or call `toString()` on values that probably need no conversion. The wanted outcome is clearer names and simpler expressions, following normal Java conventions. Behaviour must stay exactly the same: saved photo names, file paths, dialogs and the coupon request.

In this activity, pressing `affirm_but` in the confirmation dialog calls a private method named `MakeCoupon`. That method gets the image, dismisses `warnDlg`, shows the progress dialog and sends the request. Its capitalised name reads like a constructor or class. I want it to be `makeCoupon`. Because it is private, the only place that needs updating is probably the `onClick` switch, though I'll search the file to be sure. In the edit screen, a comment that referred to `MakeCoupon` as the save path has already been pointed at `updateCoupon`, so this screen's name no longer needs to match that one.

The photo-saving helper builds the file name in three steps. It starts with an empty string, creates `new DateFormat()` only to call the static `format`, then appends ".jpg". I'll collapse this into one expression that calls `DateFormat.format` statically with the same "yyyyMMdd_hhmmss" pattern and the same `Calendar.getInstance(Locale.CHINA)`, then appends ".jpg". Concatenating the returned CharSequence with a String gives the same text as before. The stream variable `b` becomes `fileOutputStream`. The try/finally structure stays as it is: PNG at quality 100, then flush and close with IOException caught. Only the name changes.

Three helpers get simpler. In `getBitmap`, the `Bundle` local is dropped and the method returns `(Bitmap) data.getExtras().get("data")` directly. In `getFilePath`, the `File` local is dropped and the method returns `Environment.getExternalStorageDirectory().toString()`. The cropping helper currently returns `tailor.getPath().toString()`. If `getPath()` already returns a String, that call is redundant and I'll remove it; if the code compiles without it, that confirms the return type. None of these rewrites changes what the code evaluates. For example, a missing extras bundle in `getBitmap` fails the same way whether or not the value goes through a local first.

Other activities get the same treatment in this pass: `str`/`str1` become date-text names, `passWord` becomes `rePassWord`, `error1` becomes `defaultError`, and unused `Bundle` locals are removed. Nothing here should change runtime behaviour, so tests should pin that down. The saved photo file should still be named with the yyyyMMdd_hhmmss pattern plus ".jpg" inside `PHOTO_DIR`. `getFilePath` should still return the external storage directory as a string. The confirm button should still dismiss the warning dialog and start the coupon request.